In the blender edit window, several methods use local variable and parameter names that say the wrong thing. A single MachineItem found by ID is called "items". The MachineItem passed to the form-filling routine, and the selected list entry in the totals-clearing code, are both called "key", though each holds a key and its data. This misleads anyone reading the code, mostly because "key.key" looks like an error. The names should describe what the variables hold, and behaviour should stay exactly the same.

The LIW alternate methods call machineModel.find(liwID) and store the single MachineItem they get in a variable named items. They null-check it and then work on items.copy(), so that the written tag reaches the list through the database. The plural name suggests a collection, and none is involved. I'll call it liwItem, which says both that it is one entry and that it is the LIW machine, not the alternate. The copy stays named it, as it is now. This applies both where the alternate is set and in clearLiwAlternate.

fillForm takes a MachineItem named key and then reads key.key and key.data. The same naming turns up later, where blenderList.getSelectedValue() goes into key and the guard compares bid with key.key.getId(). Reading "key.key" makes it look as if the key field of a key object is meant, when really it is the key of a machine item. Renaming both to item gives item.key and item.data, which read correctly. I'm not touching the local id in fillForm even though it holds a BlenderKey, because it plainly refers to the machine's identity and renaming it would widen the change for little gain.

These are purely local renames inside one file. No signatures that other code could see change, and no behaviour changes: the null checks, the copy-before-modify approach and the id-match guard all stay as they are. The one risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing behaviour of setting and clearing alternates and of the totals-clearing guard should simply still pass.